The job that CallManager launches to unblock a number is named RemoveSettingJob. That name suggests it clears a setting, but what it actually does is remove the number from the blacklist. Anyone reading the call flow gets misled about what happens. The job should carry a name that states its real effect.

In CallManager, unblocking a number launches a coroutine on the IO dispatcher. That coroutine calls RemoveSettingJob(phoneNumber) and is not awaited, so the confirmation notification is posted before the job finishes. The job's body only calls app.blacklistRepository.remove(key). Its comment even says it removes the entry from the blacklist. The name RemoveSettingJob hides that, and it sits next to InsertBlockedNumberJob, whose name does describe what it does. I want the pair to read symmetrically. So I'm renaming the function to RemoveFromBlacklistJob and leaving its behaviour exactly as it is. I'm not widening it or changing its signature, because the only problem is the name.

The rename has to happen everywhere the function is referenced. That means the import and the call inside the launch block here, and any other callers, which I still need to search for across the project. It doesn't fix the fire-and-forget ordering, where the notification can appear before the removal completes. That ordering is a separate concern. A test should confirm that calling the renamed job removes the given number from blacklistRepository.